The filter observer in the order list fragment stays registered for the whole activity's lifetime, not the fragment view's. After the view is destroyed or recreated, stale observers pile up and act on dead views. Filter updates should follow the fragment view's lifecycle, like the other observers do.

In the fragment's observer setup, every observer uses getViewLifecycleOwner() except the one on viewModel.getFilterBy(), which observes with requireActivity(). The existing comment even says it stays registered for the activity's lifetime. Each time the fragment's view is recreated, for example on back-stack return, another activity-scoped observer gets added. The old ones keep firing into a fragment whose view and adapter may be gone, and they update filterType and the title several times. Switching the owner to getViewLifecycleOwner() ties the observer to the view. It is removed when the view is destroyed and re-added on the next creation.

I thought about removing the observer by hand in onDestroyView. Using the view lifecycle owner is simpler and matches the neighbouring observers. The comment about activity ownership should go, keeping only the note on filterType values. Because LiveData re-delivers its latest value to a new observer, the current filter is probably still applied after the view is recreated. A test should recreate the view several times and then post one filter change. It should check that the handler runs once and that the filter and title reflect that value.